In the doctor recommendation history list, search highlighting is wrong when the search word appears in both the doctor's name and the department name. Only the department name gets highlighted; the doctor's name stays the normal dark text. Both should be highlighted so users can see every place the search word matched.

In the item binding of HistoryDoctorRecommendAdapter, a chain of branches colours tvName and idDepartName based on whether doctorName and secondDeptName contain searchWord. In the branch where both contain it, idDepartName correctly gets colorPrimary. But tvName is set to color_333333, which is the plain, non-highlighted colour. So this combined case highlights less than the name-only branch that comes right after it, which does give tvName colorPrimary. This looks like a copy-paste slip rather than intent.

The fix is a one-line change in that branch: set tvName to colorPrimary. I'm not restructuring the if/else chain, because the other branches already behave correctly and a small change keeps the risk low. The earlier branch above this one, and the final no-match case, still need a look to confirm they reset both views. Otherwise recycled views could keep stale colours. A test should bind an item whose name and department both contain the search word, and check that both text views use colorPrimary.